In the FmkPropertyManager constructor, the fallback to the locally configured database settings is written out twice. It appears once in the path where the repository cannot supply its data source and again in the McrConnectException handler. The two copies have already begun to drift: only one of them carries the comment explaining why missing keys get placeholder text. I want the fallback to exist in one place, so that both failure paths are guaranteed to read the same preference node and apply the same defaults, and any later change to it is made only once.

Right now the constructor falls back in two places. One is the path where the repository cannot provide its data source, and the other is the catch block for McrConnectException. Each place opens Preferences.forPackage(this).node("/com/syrerio/pf/common") and assigns dbDriver_, dbURL_, dbUserID_ and dbPassword_ from the keys "driver", "url", "user" and "password". The defaults are "No Driver", "No DB URL", "No DB User" and "No DB Password". The two blocks are textually identical except for one thing: the first has a comment saying missing keys yield placeholder text so that open always receives a string. That difference is the risk. Someone will eventually tweak one copy and forget the other.

I'll move the block into a private instance method that sets the four fields and call it from both spots. It has to be an instance method rather than static, because it uses this in Preferences.forPackage and writes instance fields. Returning a small settings object would also work. But the existing code already assigns the fields directly, and all four are always set together, so a void method that mutates state keeps the behaviour closest to what is there now. The placeholder comment moves into the method, so it now applies to both paths. The method goes after the constructor, before the next member.

Behaviour should not change. The node path, key names, defaults and field assignments all stay as they are. In the exception path, the logging before the fallback stays where it is, and the fallback still runs before the later read of the "/com/syrerio/pf/mcr" node. A test should cover both failure routes: the repository lacking a data source, and an McrConnectException being thrown. For each route, it should check that the four fields hold the common preference values when those values exist, and the placeholder strings when the keys are absent.